Several Robolectric job and step tests each carry their own copy of the same helpers. Each one sets up a fake gallery picture by writing a PNG into the cache dir and registering a "media" content provider. Each one also has a private routine that opens the wheel date picker and confirms a chosen date. The copies have drifted, and every new test copies them again. We want this shared test plumbing to live in one place, so a fix to a helper reaches every test and the tests themselves read as the user steps they exercise.

In this truck-registration test, setUp grants permissions and then builds a fake picture by hand. It creates an UpdateUserInfoActivityTest.MediaProvider and points its path at "truck.png" in the app cache dir. It writes a 60×40 RGB BufferedImage there with ImageIO and registers the provider under "media" with ShadowContentResolver. The class also has a private pickDate. That method sleeps 1100 ms, clicks the view with the given id and runs the looper for 200. It then casts ShadowDialog.getLatestDialog() to the wheelpicker DatePicker, sets a DateEntity default value, clicks OK and runs for 200 again. The driver-licence, driver-certificate and car-auth step tests repeat almost the same block, changing only the file name. Some of them also have their own idle, clickText and takePhoto helpers.

StartSupport already has `run`, and each test already starts it, so I'll put the shared pieces there. One helper takes a file name and dimensions and provides the picture. A static pickDate keeps the exact signature (Activity, int id, year, month, day), so callers only switch to a static import. I considered reaching into UpdateUserInfoActivityTest from StartSupport instead, but that would chain support code to another test class. Keeping the provider wiring next to the other support methods is cleaner. The pixel size stays a parameter because the callers may not all want 60×40.

Moving pickDate must keep its behaviour exactly. The 1100 ms sleep is probably there to get past a click-debounce guard in the activities, and the 200 ms runs let the dialog open and close. Changing either could make date fields silently stay empty. The cast to DatePicker assumes the latest dialog is the date picker, which holds only if the click actually opened one. For clickText in the other classes I'll return a boolean. Callers can then assert the option was found instead of carrying on when the label is missing.

After that, this file drops the imports it no longer needs: DatePicker, DateEntity, ShadowContentResolver, ShadowDialog, BufferedImage, File and ImageIO. SystemClock and ShadowActivity stay imported here. The other step and job test classes get the same swap. Success means the existing tests in each class still pass. The truck photo is still picked and uploaded, the licence dates still show in the formatted fields, and a clickText miss now fails loudly instead of passing by accident.